The login screens check strings for emptiness through two parallel helper classes: `StringUtils` and `StringUtils2`. A single file often imports both and mixes them. For example, masking a saved account goes through `StringUtils.maskAfterPrefix`, while the emptiness checks around it go through `StringUtils2`. That makes the code harder to read. It also invites confusion about which helper to use, and risks the two behaving differently on edge inputs. The wanted outcome is that these screens use one string utility class, `StringUtils`, for every emptiness check. Login behaviour stays exactly as it is today.

In the password login activity, every emptiness test goes through `StringUtils2.isEmpty` or `StringUtils2.isNotEmpty`. Masking the saved account already uses `StringUtils.maskAfterPrefix`. These tests cover:
- deciding whether to prefill the account from preferences when no initial user id was passed;
- substituting the saved `userId` for an untouched masked entry in `validateAccount` and `validateCredentials`;
- the face-status reply in message case 6;
- the error text in case 7.

The mobile login, face login, auth-code and login-auth-code activities follow the same pattern, as does the small `AccountTextWatcher2` that flags `accountChanged`. Each activity imports both helpers.

The need is simply that there are two helpers doing the same job. `StringUtils` is already imported everywhere `StringUtils2` is except `AccountTextWatcher2`, so dropping the second helper costs no new dependency beyond that one import. I could go the other way and move `maskAfterPrefix` into `StringUtils2`. However, `StringUtils` is the conventional name and already carries more of the shared behaviour. Consolidating onto it keeps the change to call sites plus import removal.

The one real risk is semantics. Before switching, I need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way `StringUtils2` does. I also need to check how each treats whitespace-only strings. If one trims and the other does not, a blank saved `userId` or a blank `faceInfo` could flip a branch. One example is the masked-account substitution, which compares `loginName.length()` with `userId.length()`. Where the values are already trimmed this hardly matters: `loginName` and `password` come from `getText().toString().trim()`. The values from preferences, the decrypted face JSON fields and `msg.obj` are not trimmed, so those are the cases to look at. Null handling matters most for `userId` and the `msg.obj` casts, which can be null.

The face-info path chains three checks:
- the raw reply;
- the result of `CryptoUtil.decrypt`;
- the `idCardNumber` and `idImageUrl` fields pulled with `optString`.

`optString` returns an empty string rather than null for missing keys, so the empty-string behaviour is what guards navigation to `LoginForFaceActivity` there. I keep the structure of all these conditions identical and only swap the class name, so the branching is unchanged provided the helpers agree.

Beyond this file, every other user of `StringUtils2` has to move too. That includes the mobile, face, auth-code and login-auth-code activities and `AccountTextWatcher2`, plus any further call sites across the project. In files that already import `StringUtils`, the `StringUtils2` import just goes away. In the watcher, the import is replaced. Once nothing references `StringUtils2`, it can probably be deleted. Before that, I need to search the whole project to make sure no remaining caller still depends on it.

For tests, I want to pin down `StringUtils.isEmpty` and `isNotEmpty` on null, "", a single space and a normal string, so any difference from the old helper shows up. At the activity level, several cases are worth covering:
- a masked account of the saved length, with no edit, resolves to the saved `userId`;
- an edited account is taken literally;
- empty account or password fields show the existing toasts;
- a face reply with a missing `idImageUrl` does not start the face login screen.